The parcel creators use inconsistent helper names, and the header magic is a bare literal. This file calls ParcelWriter.beginHeader, finishHeader and writeBinder, and ParcelReader.validateHeader, readBinder and skipField. Other creators use readHeader or skipUnknown for the same steps, and each writer passes the number 20293 by hand. So a reader cannot tell whether two names mean the same thing, and any helper change must chase several spellings. Every creator should use one consistent, descriptive naming for these helpers, with the header value named once. The bytes written and read must not change.

Today writeToParcel opens the object with ParcelWriter.beginHeader(paramParcel, 20293). It then writes the version int in field 1, two strings in fields 2 and 3, and an IBinder in field 4, which is null when d is null and otherwise d.asBinder(). Field 5 holds the NotificationOptions parcelable, and finishHeader closes the object. createFromParcel calls ParcelReader.validateHeader to get the end position and loops over field headers, switching on the low 16 bits. Unknown ids go to skipField. The trouble is naming, not behaviour. Across the creators the same operation is spelled validateHeader, readHeader, skipField or skipUnknown, and "binder" hides the fact that these are strong binder writes and reads.

I am moving every creator to one vocabulary. The writer side becomes beginObjectHeader with ParcelWriter.OBJECT_HEADER in place of the literal, plus writeStrongBinder and finishObjectHeader. The reader side becomes validateObjectHeader, readStrongBinder and skipUnknownField. I could add aliases next to the old names instead, but the point is a single spelling. So I rename outright and update every call site in the same pass, including the creators for RejectConnectionRequestParams, UpdateFenceOperation, UnclaimBleDeviceRequest and DataInsertRequest. Field ids, their order and the null-binder handling stay as they are. So does the existing comment on field 4.

The risk is that a renamed helper does something different from the one it replaces. That matters most where readHeader and validateHeader, or skipField and skipUnknown, were separate methods. I still need to check their bodies before merging them into validateObjectHeader and skipUnknownField. I also need to confirm that OBJECT_HEADER holds the value 20293, so the header bytes do not change. Some creators use unnamed.ParcelWriter while passing ParcelWriter.OBJECT_HEADER, so I need to check that this constant resolves at each call site. A test should round-trip a CastMediaOptions with a null d and with a non-null d. It should confirm that fields 1 to 5 come back unchanged and that an unknown field id is skipped without error.